JoinTransform's kind 4 and kind 5 branches still work on the old, unclearly named JSON types (mp3, jp3, and the h()/e() accessors). Other code has already moved to Gson's JsonElement and JsonArray. These branches should accept Gson elements, so they keep compiling and joining values the same way as that code.

Kind 4 casts its input to mp3. If the input is a jp3 array, it joins the items with single spaces through s61.g0, and each item goes through a nested JoinTransform of kind 5. Any other element returns its own h(). Kind 5 just returns h(). The neighbouring code I'm moving, such as PleromaConfigIndex and ActionParams, now hands out Gson JsonElement values. These casts would then fail, so I'm mapping the types over directly: mp3 becomes JsonElement, jp3 becomes JsonArray, e() becomes getAsJsonArray(), and h() becomes getAsString(). I'm keeping the structure rather than rewriting the join, so the separator, the per-item kind 5 and the trailing 30 argument to s61.g0 all stay the same.

The catch is that getAsString() throws on JsonObject, and I think on JsonNull as well, where h() may have returned something or null. PleromaConfigIndex now substitutes JsonNull.INSTANCE for a missing tuple value, so kind 4 and kind 5 could receive it. I still need to check what h() did for those cases and what callers expect. I also need to confirm that s61.g0 accepts a JsonArray, which is an Iterable. Tests should pin down three things: a space-joined array of primitives, a plain primitive, and the behaviour for JsonNull.